Tab and result codes are passed around as bare integers. WebActivity, MainActivity, WebViewTab and VerifyUrl each hard-code values such as 0–4 for the bottom tabs, 21 for a phone link, 97 for a login-state change, 99 for a finished login, -9 for "no tab / stay here", and 11–17 for the extra pages. Nothing ties these numbers together, so a reader cannot tell what a case label means, and changing one value means hunting down every copy by hand. I want a single named definition of these codes that every class uses, with no change in behaviour.

Today VerifyUrl.verifyCurrentTab returns one of several literals: 21 for a phone number, 0–4 for home, category, TV live, cart and "my", or -9 through a local default variable. WebActivity switches on that result. It calls setResultAndExit with the same tab number, or with 97 when myApp.isLoginStatusChanged is set on the home case. In onActivityResult it reads "verifyUrlResult" with a default of -9 and compares it to 99. MainActivity treats -9 in newTabValue as "no pending switch". WebViewTab maps 1–4 and 11–17 to URLs. The meaning of each number sits only in comments, or nowhere.

I plan to move all of these into one bean holding named int constants. Their values must stay exactly the same, because they cross activity boundaries as result codes and intent extras, and because 0–4 double as fragment indexes in MainActivity. An enum looks cleaner, but it does not work as a switch label for these ints, and it would mean converting at every setResult and getInt. Compile-time constants let the existing switch statements keep working unchanged. One catch is that -9 serves two roles, "stay in WebActivity" and "no pending tab". I am giving it the single name WEB_ACTIVITY rather than inventing a second constant with the same value. In VerifyUrl the local currentTab variable becomes pointless and goes away.

Every site that uses these numbers has to change together: WebActivity, MainActivity, WebViewTab and VerifyUrl, plus probably LoginActivity, which likely sends 99. The request code 4 passed to startActivityForResult is not a tab value, so I am leaving it alone. A test should check that verifyCurrentTab returns the same numbers as before for representative URLs, phone links and unmatched URLs. It should also check that the constant values equal the old literals.